Opening the modify page for a device group that no longer exists (for example, an ID like 999 that is not in the session's list) crashes with an error. The page should open normally with an empty edit form, as the add page does.

Right now DeviceGroupModifyAction takes the selected ID, fetches the group through the DeviceGroupsBean kept in the session, and copies its ID, name and description into the form bean. The lookup in getDeviceGroup probably returns null for an unknown ID. That happens when the group was deleted or the ID is stale, and the next getDeviceGroupID call throws a NullPointerException. The fix is to wrap the copying in a null check. The bean is then still stored under the shared session name, and the form renders empty. Redirecting or showing an error would go against how the surrounding code already handles a missing selection, which is to store the bean anyway.

The same pattern exists in DeviceModifyAction and UserGroupModifyAction, so I'm guarding those too. In UserGroupModifyAction I'm also updating the comment about when the bean is stored. The admin and loaner modify actions probably need a look as well. A test should go through each list page and then request its modify URL with a missing ID. It should check for status 200 and that the page contains the matching ModifyExecute form action.